The birthday picker sometimes offers the wrong number of days. On the 29th–31st of a month, shorter months can show too many days, and setting a saved birthday such as a 31st can fail when the previously selected month is shorter. Every month should list exactly its own days, and a stored birthday should always show correctly.

In getDaysInMonth, Calendar.getInstance() starts from today's date. Setting YEAR and then MONTH leaves today's day of month in place. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month, so the maximum I read back belongs to the wrong month. I will set DAY_OF_MONTH to 1 before setting year and month. That is the smallest fix and keeps the existing calendar use. Clearing the calendar or turning off leniency would also work, but it touches more and could throw instead. Leap-year February is still handled by the calendar itself.

The second problem is where the date is applied. The day spinner reuses its existing adapter whenever one exists. But the year and month selections are reported later, so that adapter may still hold a shorter month's list than the day being requested. I will always call updateDayAdapter here and then read the adapter back, so the day list matches the year and month just chosen.

Tests should fix "today" to the 31st and check that February and April report the right counts. They should also check that setting a 31st birthday while a 30-day month is still selected ends with day 31 chosen.